When a user accepts the privacy dialog on first launch, the launcher starts Bugly crash reporting with the literal placeholder "YOUR_BUGLY_APP_ID" instead of the app's real Bugly ID. First-run crashes are therefore not reported to our Bugly project. The launcher should use the same configured Bugly ID as the rest of the app.

While this code is being touched, the two dialog fields should also get clear names. One is called `dialogBuilder` but holds a dialog, not a builder. The other is called `show`, which reads like a method call. Dialog behaviour should stay exactly as it is.

In `checkfileP`, when `UserUtils.getIsFirstApp()` is true, the launcher builds a non-cancelable `QMUIDialog` from `dialog_user_private`. If that dialog already exists, it calls `show()` again, but only when the dialog is not already showing. The agree handler clears the first-run flag and calls `CrashReport.initCrashReport` with the hard-coded string "YOUR_BUGLY_APP_ID". It then runs `inittbs()`, starts `MainActivity` and finishes. Separately, `showdialog` lazily builds the all-files-access message dialog and keeps it in a field, and `onDestroy` dismisses both dialogs if they exist.

The crash-reporting problem is simply that the argument is a template placeholder that was never filled in. Bugly accepts the call, but the reports do not reach our project. The project already has a shared `Constants` class in `uni.UNI30FF611.common`, and I plan to pass its `BUGLY_ID` instead. Keeping the ID in one place means the launcher cannot drift from any other Bugly setup in the app. It probably matches however crash reporting starts on later launches, though that still needs a look. I also need to confirm that `BUGLY_ID` holds the real ID rather than another placeholder.

I considered two alternatives. One is pasting the real ID into the literal, but that just recreates the same hard-coded value in a second place. The other is moving it into a string resource, but that would be a different pattern from the existing constants class for no benefit. Only an import and the argument change. The call site, the `true` debug flag and the ordering stay the same: the flag is cleared first, then Bugly starts, then X5 initialisation runs, and all of it happens only after the user agrees.

The renames tackle a readability problem rather than a bug. The field `dialogBuilder` is a `QMUIDialog`, and `showdialog` declares a local `QMUIDialog.MessageDialogBuilder` with the same name. Inside that method the local variable shadows the field, which is confusing to read. The field `show` leads to lines like `show = dialogBuilder.show()` and `show.show()`, which are hard to parse. I am renaming them `consentDialog` and `allFilesAccessDialog`, after what each dialog is for. The local builder in `showdialog` keeps its name, because once the field is renamed nothing shadows it any more.

Every use of the two fields has to be updated. That covers the null check and construction in `checkfileP`, the `setContentView`, `setCancelable`, `setCanceledOnTouchOutside` and `show` calls, and the `isShowing` re-show branch. It also covers the assignment and re-show in `showdialog` and both dismissals in `onDestroy`. The redundant `else if (... != null)` in `showdialog` will simply be carried over with the new name. The lambdas reference `LauncherActivity.this`, so the renames do not affect them.

A test, or at least a manual check, should pin down three things. First, accepting the consent dialog on a fresh install initialises Bugly with the configured ID, and no placeholder string remains. Second, declining or re-entering still re-shows the same consent dialog without building a duplicate. Third, the all-files-access dialog is created once and shown again later. Finishing the activity should dismiss whichever dialogs exist without a leaked-window warning. A forced test crash after agreeing should then appear in our Bugly project.